In EditReportFragment, the API-level check before reading the selected payment method from the result intent compares against the bare number 33. It should read as a named Android version so the intent is clear and it matches the platform's own version names.

When the payment-method picker returns, the result handler reads a PaymentMethod extra under "INTENT_EXPENSE_PAYMENT_METHOD_SELECTED_DATA". On SDK 33 and above it uses the typed getParcelableExtra overload with PaymentMethod::class.java. Below that it uses the untyped call. The comment above the branch says this. The condition itself is written as Build.VERSION.SDK_INT >= 33, and a reader has to know that 33 is Tiramisu.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the same devices take each branch and behavior does not change. I'm keeping the >= comparison as it is and leaving both branches and the comment alone. I'm also not pulling the logic out into a helper, because this is the only call site I'm changing. No test is really needed. At most, a check could confirm that a PaymentMethod still comes through the result intent on devices on both sides of API 33.